Arrival loading misbehaves in several ways. When the regular fetch and the timeout fallback finish close together, the list can get two results or none. Once one load has finished, later refreshes can stay stuck because flags from the previous load carry over. A regular fetch that returns no stops can override the fallback that is still working. Arrival times whose timestamps have more than three fractional digits come out wrong. Restarting the countdown timer can leave the old countdown running. Each load should deliver exactly one correct result, with accurate times and one countdown.

Right now the state object carries three flags: requested, applied and callbackDone. loadArrivals calls setApplied(true) and then checks isCallbackDone. The timeout task's onPostExecute checks isApplied and then sets callbackDone. Each of these is a separate, unguarded step, so the two paths can interleave. Both can see the other's flag unset and deliver. Also, nothing ever clears requested or callbackDone. After the first load has used the fallback, every later load still looks as if the fallback already delivered, and the regular result is suppressed.

I want each check-and-set to be atomic on the state object. I'll make setApplied synchronized and write requested under the same lock. Then loadArrivals and onPostExecute each take a synchronized (state) block. Inside it they read the other path's flag and set their own, and they call resultCallback.onResult only after leaving the lock, so the callback never runs while the lock is held. I'm resetting requested and callbackDone inside setApplied(false) and not adding a separate reset call, because clearing applied already marks the start of a new load. That keeps the reset in the one place every load passes through. The lock in onPostExecute is on fetcher.state, which is the same object loadArrivals locks. I'll take the weak reference once into a local, so the fetcher can't disappear between the null check and its use.

There is one more rule. If the fallback has been requested and the regular fetch comes back with a null or empty mBusStops, loadArrivals returns without marking the load applied. That lets the fallback supply the result instead of being blocked by an empty list. The edge case is a fallback that itself fails or returns null data. In that case nothing is delivered for this load, and that still needs a look. Separately, expectedArrival gets any fractional digits past the third cut off before parsing. The fraction is probably parsed as milliseconds, so a longer fraction would be read as far too many milliseconds. Finally, the timer is probably reused when it already exists. Before start() I'll cancel it and reset its cancelled flag, so a restart neither doubles the ticks nor begins in a cancelled state.

Tests should check four things. When the regular and timeout paths complete in either order, exactly one onResult call happens per load. A second load after a fallback-delivered one still delivers. An empty regular result defers to a pending fallback. A timestamp with six or seven fractional digits parses to the same instant as its three-digit form.